The channel list's click handling reads the shared interstitial ad through one-letter names such as h, a.a(), a(true) and a(...). A reader cannot tell which call checks whether the ad is ready, which shows it, which turns on immersive mode and which attaches the listener. The same unclear naming runs through the ad holder, the main activity's ads and consent setup, and the favourites test. The code should read in the ad SDK's plain, descriptive API terms so it can be maintained and reviewed. What users see should not change.

Today ItemClickListener has two near-identical blocks, one for when no cast session is connected or connecting and one for a castable channel while casting. Each block takes the shared ad from AdsHolder.interstitialAd, builds a SpotsDialog and dismisses it straight away. It then checks mInterstitialAd.a.a(). If that is true it calls a(true) and a(), and if not it opens the channel directly. After either branch it calls a(new InterstitialAdListener(adapter, channel)). The overloaded a means three different operations share one name, and only the surrounding comments hint at which is which.

My plan is to type the variable as InterstitialAd and spell each call out by what it does. a.a() becomes isLoaded(), a(true) becomes setImmersiveMode(true), a() becomes show(), and the listener overload becomes setAdListener(...). I am keeping the structure exactly as it is. That includes the two duplicated blocks, the dismissal on both branches and the listener being attached after either branch. Folding the blocks into a helper is tempting, but it would mix a naming change with a restructuring. I want this change to be a pure rename so a reviewer can check it line against line.

The type has to agree everywhere at once, or nothing compiles. AdsHolder's static field changes to InterstitialAd, and MainActivity's imports and its ad-settings and consent code move to descriptive names too, such as MobileAdsSettingManager.getInstance(), its lock and client, and ConsentInformation.getInstance(...).setConsentStatus(...). The favourites test refers to the type for its fillForTests switch and calls isLoaded(), so it changes with the rest. I should also check every other caller of the old names across the project, because anything missed breaks the build.

The favourites test is the one that pins down behaviour. After the reset, fillForTests is false. With it set to true, clicking a channel should leave isLoaded() false because the ad has been shown, and immersive should be true. After a back press and settling, the channel should open through the listener. The existing no-ad path also needs to keep opening the channel directly, and both should pass unchanged apart from the renamed calls.